When a text field is filled in again for a different element, or for the same element a second time, the listener attached the first time stays on the field. Edits then get written into stale XML nodes, or into several nodes at once, and the read-only error can fire more than once. Each field should only ever write to the element it currently shows.

Right now populateField attaches an anonymous TextWatcher to tv whenever the field has a KeyListener, and nothing ever detaches it. Views in this fragment can probably be populated more than once, for example after a refresh or when a view is reused for another element. Each call then stacks another watcher. Every keystroke runs all of them, so old element references get updated and the read-only messageBox can appear repeatedly. TextView has no way to list or clear its watchers, so I have to hold on to the one I add myself.

I'll keep a Map from TextView to the last watcher populateField added. Early in populateField, after the early return, I remove and detach any previous watcher. This also covers the date path and fields with no KeyListener, which must not keep an old watcher either. When a new watcher is created, I record it before adding it. A WeakHashMap keyed on the view means destroyed views don't leak through the fragment. A test should populate the same field twice with two different elements, edit the text, and check that only the second element changes and that any error is reported once.